The files history table shows wrong transaction IDs and record byte counts once the low 32-bit part of either value has its top bit set. Values then come out too small or negative. Also, when a history entry has no image, its row can show the record header, record, user name or node name left over from the previous entry. Each row should show correct 64-bit values and only its own data.

The row builder forms tranId and recordBytes by shifting the high word (tranno2, rechgh) left 32 bits and adding the low word (tranno, recbyt). The low words are probably Java ints, so a value of 0x80000000 or more is sign-extended when added to the long, which takes 2^32 off the result. I'll mask each low word with 0xFFFFFFFFL so it's treated as unsigned, and leave the high-word shift as it is. A test should use a low word with the top bit set and check the exact 64-bit value.

In the parsing code, recordHeader, record, userName and nodeName appear to be filled only inside the hdr.imglen > 0 branch. So an entry with imglen of 0 probably keeps whatever the previous entry set. Before that branch I'll set them to a new Structures.RecordHeader, null, and empty strings. A test should parse an entry with an image followed by one without, and check that the second row comes out empty.